The generated TitleLikeItem_ model does not meet Epoxy's GeneratedModel contract. Its bind-check hooks have unclear names and the wrong argument order, so they do not override what Epoxy calls, and its title setter does not follow the builder-style naming the controllers expect. It should compile against Epoxy and run its validation at pre-bind and post-bind.

Right now TitleLikeItem_ has two methods, a(int, ViewBindingHolder) and b(int, ViewBindingHolder). Each carries @Override and calls validateStateHasNotChangedSinceAdded with the "during the bind call" or "between being added … and being bound" message. Their names and signatures do not match the hooks of GeneratedModel<ViewBindingHolder>. Epoxy calls handlePostBind(object, position) and handlePreBind(holder, object, position), where holder is an EpoxyViewHolder. So these methods probably do not override anything, and with @Override on them the class does not compile. The fix is to rename them and reorder the parameters to match. handlePreBind gains the holder parameter, so EpoxyViewHolder has to be imported. The model class is typed, so the object parameter stays ViewBindingHolder and not Object. That is the same typing the RankCatalogItemModel and RankErrorItemModel hooks are moving to.

The setter setTitle becomes title(String). That fits Epoxy's builder convention. It still calls onMutation before it writes the field. Any caller of setTitle, probably the home controller, needs a look and an update. A test should build the model, add it to a controller, mutate the title after it is added, and check that binding throws the expected message.